Picking a WhatsApp status folder through the system folder picker goes wrong in two ways. If the chosen folder is missing, the loading spinner never goes away, and the user has no clear way to try again. If the user grants a valid folder a second time, every status shows up twice. After a failed pick the screen should return to the grant prompt, and a repeat grant should list each status only once.

Right now, loadDocumentStatusesAsync shows the progress bar and starts loadDocumentStatuses on a background thread. That method gets the persisted document files and loops over them, adding items to statusList. If getPersistedDocumentFiles returns null, which probably happens for a tree URI that points to a folder that doesn't exist, the loop throws. The catch block only prints the stack trace. Since showStatusTabs is never reached, progressBar keeps spinning and nothing hides it. Separately, statusList is never cleared before this path runs. A second grant adds the same documents again on top of the old ones, which loadStatuses apparently avoids by clearing first.

For the fix, I'll clear statusList in loadDocumentStatusesAsync before starting the background work, the same way loadStatuses does. Clearing here, on the UI thread before execute, means the list is empty before the background loop starts adding to it. In the catch, I'll post back through runOnUiThread to hide progressBar and make grantPermissionView visible again, so the user can pick another folder. I could instead guard for null before the loop, but the catch already handles any failure while reading documents, so recovering there covers more cases with a single path. The comment above the loop also needs to say that the catch now recovers.

The test should cover both behaviours. First, answer the folder picker with a tree URI for a missing folder such as "primary:Missing". Wait for statusLoader to be GONE, then assert the grant view is still VISIBLE. Then grant the real tree, grant it a second time, and assert the image fragment lists status1.jpg and status2.png exactly once.